After the jars finish downloading, the launcher starts the software without checking whether the servers that the downloaded configuration points to are reachable. Before launching, it should check those servers' ports, log the outcome, and tell the user in the window whether the server is ready.

Right now PostDownloadPeriod.doIt builds the properties file name from the module name. It then goes straight to LaunchingCommand.getCommand and switches the UI. If the channel or MDI server named in the CompanySettings.xml inside a downloaded jar is down, nobody learns about it until the launched software fails. I want to run the check from the postdownload package against launcherInfo's download directory before the launching command is built. It gives a boolean. I log "ready" or "not ready" and set the window's second line from PostDownloadPeriodWording.

The result only informs and does not block the launch. That keeps the current flow intact when a server is briefly down. The new wording entries need to exist.

A test should build a jar with a CompanySettings.xml naming a listening port and a closed port. It should assert that the check passes only when both the channel and MDI ports listen.